The workload profiles list panel passes the bare number 281474976710656L as the logging category to every ConsoleLog.logDebug, logEntry and logExit call. That literal means nothing to a reader, is easy to mistype in one spot, and leaves this panel out of step when the package's logging category changes. The panel's trace and debug output should use the package's own shared logging identifier, so it stays tied to the rest of the package and carries the same category value it does today.

Today every logging call in this panel hard-codes 281474976710656L as its first argument. That includes getFrameIcon, getFrameTitle, utmActionHandler and utmSelectionHandler. Some calls are logDebug calls that wrap a caught ConsoleException or the failure from a bogus element name. Others are the logEntry and logExit calls in the handlers. utmActionHandler has several early-return paths, each with its own logExit call. One runs after showing a sub-panel. One runs after refusing to delete the default profile. One runs after opening the delete confirmation message box. The last logExit sits at the normal end of the method.

The problem is that the same opaque long appears about a dozen times. The code gives no hint what it means, and nothing ties it to the package's logging setup. If someone mistypes it in one place, that call's output silently lands in the wrong category. If the package's identifier ever changes, this file has to be hunted through by hand.

The package class PMPkg probably exposes a LOG_ID constant for this purpose. I need to confirm that it exists, is accessible here, and is a long holding the same value, 281474976710656L. That way the logging output does not change category. I'll reference PMPkg.LOG_ID at each call site. I could add a private static final field in this class instead, but that would just add another local copy of the same number. The point is to have one source shared by the package. PMConstants, which the class already implements, would be another candidate. Still, the value is a package logging identity, so the package class is the natural owner. I should check whether PMConstants already defines a similarly named constant that would clash or shadow it.

The edits are purely mechanical: swap the first argument and leave every other argument alone. The method names passed as strings stay as they are, including "utmActionHandler", "getFrameIcon" and the meth variable. So do the messages, such as "event " + action and "Action not found: " + action, and the exception objects. The structure of the early-return paths must not move. The closeProgressPanel calls stay where they are relative to logExit, and each return keeps its logExit. I need to catch every occurrence in the file, including any outside the regions I'm focused on, so a search for the literal should come up empty afterward.

Nothing outside this file needs to change, as long as PMPkg.LOG_ID is already defined. If it isn't, it would have to be added with the identical value, and other panels might later adopt it too. The class should already import or share a package with PMPkg. If it doesn't, I need an import.

As for tests, behavior should be byte-for-byte the same in terms of what gets logged. A check could enable debug logging for the package category and drive utmActionHandler with an unknown action. It should confirm the "Action not found" message is emitted under the same category as before. A second check would pin that PMPkg.LOG_ID equals 281474976710656L, so a future change to the constant is a deliberate decision rather than an accident. Beyond that, compiling cleanly confirms the constant's type matches the logging methods' parameter.